When a user starts a car-source search from the search screen, either by typing a keyword or by tapping a suggestion row, the list can still be filtered by a keyword id left over from an earlier search. Each new search should begin clean, with no stale keyword id.

SourceActivity keeps its filters in static fields: sourcekey, brandName, brandId, typeName, modelName, modelId and so on. In SearchActivity there are two paths for the "source" type: the enter-key search and the suggestion-row click. Both set sourcekey and the brand/type fields, and they clear the model fields. Neither touches sourcekeyId, so a value set on some earlier path survives. SourceActivity then probably pairs the new keyword with the old id. HomeFragment and CarTypeActivity set these same statics and have the same gap.

I could have SourceActivity reset its statics when it opens. But the callers clearly own this state, and they already clear the model fields by hand. So I am adding sourcekeyId = "" wherever sourcekey is assigned, in both SearchActivity paths, HomeFragment and CarTypeActivity. The test support's reset clears sourcekeyId as well. A test should check that after a search from SearchActivity, a previously set sourcekeyId ends up empty.